The channel test class still carries a test asserting that choosing an added channel for a post stores it as the last channel, with type and uid, in the preferences. The same kind of screen-level test is being dropped from the shop and counters test classes too. That check should no longer be part of this suite. What should remain is a channel suite that covers only the channel jobs it keeps, with no leftover imports the remaining tests do not use.

Right now the channel job tests include choosingAChannelSavesItAsTheLastOne. It signs in, seeds a facebook_group channel for shop s1, and refreshes the channels. It then gets a ChooseAddedChannelViewModel from ViewModelFactory, runs ChooseAddedChannelSaveLastChannel on the stored channel, and reads the preference map to check last_channel_type and last_channel_uid. That is the only test here that uses ChooseAddedChannelViewModel or ChooseAddedChannelSaveLastChannel. The sibling shop and counters test classes are shedding some of their tests in the same pass, so I am dropping this one as well rather than rewriting it.

I remove the whole test function along with its two imports: ChooseAddedChannelSaveLastChannel and the ChooseAddedChannelViewModel import. I keep ManageChannelsViewModel and ManageChannelsState, which the remaining tests still use. The Flow and first imports may now be used only by the deleted test. That still needs a look, and if nothing else uses them they should go too, so the file compiles cleanly without unused-import warnings. The preceding test's closing brace must stay intact so the class structure holds. The remaining tests, such as the page-permission check, stay untouched. The suite should still pass with the channel-storage and permission assertions it keeps.